The system group-buy follower checkout screen no longer fits the rest of the order flow. It still points at an older set of shared classes for its base screen, the device info sent with an order, and the dialog shown after an order succeeds. It decides "success" differently from the payment-result handling. It also builds the delivery-fee check address in a way that probably yields a malformed path. The screen should build against the current modules and treat a submitted order the same way as the rest of checkout. It should send settings in the current format, show the confirmation dialog, and reach the fee-check endpoint reliably.

Right now the activity extends a BaseActivity from app.community.core. It builds order.settings from OrderDeviceInfo in app.community.core.api.order. After a successful submit it shows the reminder through OrderSuccessDialogCallback from app.community.core.screen.velnezo. Many of the other imports already come from app.community.storage, app.velnezo.order and app.ui. The core package is the odd one out, and those three references are what tie this screen to it. I want them pointing at their current counterparts: app.ui.BaseActivity, OrderSettings in app.community.storage, and OrderConfirmCallback in app.velnezo.order.

OrderSettings already carries appVersion, deviceModel, deviceType and osVersion, with defaults from DeviceInfo, but it has no constructor that takes values. I am adding a no-arg constructor and a four-argument one to that class. That lets the call site keep passing AppInfo.getVersionName, Build.MODEL, "android" and Build.VERSION.RELEASE in the same order. I prefer that to leaning on the field defaults. The version name comes from AppInfo here, and I don't want to assume DeviceInfo holds the same value.

The submit result check currently asks order.isSuccessful(). PaymentResultCallback is moving from isSuccess() to isInProgress() to decide whether to log the purchase. This screen should use the same predicate, so the confirmation dialog and the analytics agree on what a good outcome is. The surrounding branch stays as it is. The dialog only appears when the status is not "waitingPay" or there is no payment HTML, and when the order is not in progress the deny reason or resultCodeText is shown. Whether isInProgress covers exactly the states isSuccessful did still needs a look at the order model. A completed order that does not count as "in progress" would land in the error branch.

The delivery-fee check passes "deliveries" and "/systemGroupBuyDeliveryFeeCheck" to HttpHelper.buildUrl as two pieces. If buildUrl joins segments with a separator, that probably produces a doubled slash. I am passing them as one concatenated argument, "deliveries" + "/systemGroupBuyDeliveryFeeCheck", so the path is exactly what the server expects. The alternative is to drop the leading slash and keep two segments. That depends on buildUrl's joining rules, which I would rather not rely on.

The store lookup uses ToBuyApi.fetchStore with the sponsor's lat and lng. I am switching it to fetchStoreWithLocation with the same arguments and StoreCallback. That name makes it explicit that the sponsor's coordinates go with the request. I need to confirm that method exists in ToBuyApi with that signature. Elsewhere, StoreRefreshCallback now calls SystemGroupBuyFollowerVelneZoActivity.startCheckAndSubmit instead of checkAndSubmitOrder. The static entry point in this activity has to carry that name too, or that caller breaks. Any other users of the old core classes probably need the same treatment.

For tests, I would pin down four things. First, the fee-check request goes to ApiClient.baseUrl followed by a single "deliveries/systemGroupBuyDeliveryFeeCheck" path. Second, an order where isInProgress is true and no payment is pending shows the remind dialog with OrderConfirmCallback. Third, an order that is not in progress shows the deny reason, or resultCodeText when denyReason is empty. Fourth, order.settings carries the four values passed in.